With island-world-only mode on, every sign a player places outside the island world triggers the "challenges only in the island world" error. Players without the sign-create permission also get the "may not create challenge signs" error on any sign. Only signs whose first line is [challenge] should get these errors. Ordinary signs should be left alone.

In the sign-change handler, once Cfg.USE_SIGNS passes, the island-world check runs first. When Cfg.ONLY_ISLANDWORLD is set and the player isn't in IslandWorldApi.getIslandWorld(), it shows iwc-error-cha-world and returns, no matter what the sign says. The permission branch behaves the same way: its final else shows iwc-sign-perm-create for any sign. So a player writing "[other]" in the nether, or without permission anywhere, is wrongly told off.

I'll gate both messages on event.getLine(0).equalsIgnoreCase("[challenge]"). That keeps the first-line match case-insensitive. In the world check the condition sits before the world comparison, so ordinary signs skip it. The permission else becomes an else-if on the same test. I'm not moving the whole block behind one early return for non-challenge signs, because I'd still need to check what the permitted branch does with other first lines. A test should place an "[other]" sign in the nether without permission and confirm that neither the island-world message nor "You may not" appears.